Several admission, order and payment fragments call the shared screen, token and toast helpers through different class names. AdmissionFormFragment uses ScreenUtils and ToastUtils, and other pages use CommonUtil or ScreenUtils, some under a client.portal package. The helpers are being gathered under one set of names, CommonUtils for screen metrics, dp conversion and the login token, and ToastUtil for toasts. The pages must move to those names so they keep building against the consolidated utilities. No page should change its behaviour: same header sizing, same token in the requests, same toast messages.

AdmissionFormFragment now reaches three kinds of helper through ScreenUtils and ToastUtils. ScreenUtils.getToken() supplies the "token" entry in the params map for fetchAdmissionCar. It also supplies the token in the two fetchRegions calls, one after relations load and one in showRelationError. ScreenUtils.getDisplayMetrics2 and ScreenUtils.dpToPx(130, mActivity) size the header image to full screen width and 130 dp tall. ToastUtils.showBottomShort reports the "参数错误" case when patientId is empty, and also echoes errMsg on the error screen.

The sibling pages changing alongside this one point the same way. AdmCreateOrderPages moves from CommonUtil.getToken() to CommonUtils.getLoginToken(). AddPatientFragment moves from client.portal.app.util imports to app.util.CommonUtils, StatusBarUtils and ToastUtil. PayFragment moves from ScreenUtils to CommonUtils. So the target API is CommonUtils, with getLoginToken, getDisplayMetrics2 and dpToPx, plus ToastUtil with showBottomShort. This fragment has to follow, or it keeps pointing at ScreenUtils and ToastUtils while the other pages have left them. I rename only. I don't add an adapter or keep an alias class around, because every other caller is being rewritten to the new names directly, and a shim would keep the split alive.

The one spot where more than the class name changes is the token. getToken becomes getLoginToken. I need to confirm that CommonUtils.getLoginToken returns the same value ScreenUtils.getToken did: the logged-in user's token, and the same kind of non-null String. Otherwise the params map for fetchAdmissionCar and the regions map would get a different or null value. The map is MutableMap<String, String>, so a nullable return would no longer compile. In AddPatientFragment the map is declared String?, so that file is no guide for nullability here. getDisplayMetrics2 and dpToPx should keep their signatures, with the Activity argument and an Int result for dpToPx, so the LinearLayout.LayoutParams construction stays untouched. The ToastUtil.showBottomShort parameter should accept errMsg, which is a String, just as before.

Everything else in the file stays as is. StatusBarUtils keeps its import. The early return in initWeight through listener?.run still calls backLastPage and leaves before finish is reached. The error-view hiding logic is unchanged. Once the moves are done I should search the project for any remaining imports of app.util.ScreenUtils, app.util.ToastUtils and CommonUtil. If other files still use those classes, they probably need the same treatment, or the old classes can't be dropped.

There is little logic to test. A build check matters most, followed by a smoke check on the admission form. It should show the header image at full width and 130 dp. The admission card request and the regions request should both carry the login token, including after a relation failure. An empty patientId should still show the bottom toast "参数错误" and go back. If a unit test can stub the token provider, it should pin down that the "token" value in both request maps equals CommonUtils.getLoginToken().